The shopping cart fragment no longer builds against the current base fragment, cart view model, empty-hint view and dialog classes. It still uses property-style members and old method names that those classes do not offer, so the module fails to compile. That blocks every screen that embeds the cart, including the live-room cart activity. The fragment should compile and behave exactly as before: the same layout, observers, pull-to-refresh, empty and logged-out states, dialogs and product lists. No user-visible behaviour should change.

The fragment is meant to do a fixed set of things. It inflates sh_fragment_shopping_car and observes five LiveData values on the view model: cart details, code message, message, alert message and go-to-balance. It wires pull-to-refresh to mVM.loadRecommendations(). It fills the empty hint view for the logged-in and logged-out cases. It shows several alert dialogs through a fragment manager. On bind, it hands valid and invalid product lists to the adapters. Right now most of these touch points are written against an API shape that does not match the classes the fragment depends on.

Most of the breakage comes from the base class and the view model exposing functions where the fragment expects Kotlin properties. The layout id has to be provided by overriding getLayoutId(), not a layoutId property. The view model's LiveData has to be reached through getCarDetails(), getCodeMessage(), getMessage(), getAlertMessage() and getGotoBalance(). isRefreshEnabled is marked override, but the base class apparently has nothing to override, so I drop the modifier and keep it as a plain property returning true. Whether some other hook in the base class should carry that flag still needs a look. The refresh layout call goes through a member named G, which is unclear. The listener it was clearly meant to set is setOnRefreshListener, so I use that and keep the same body.

On the empty hint view, the builder chain now takes setImageRes and setButtonText in place of setHintImage and setBtnText. setHintText stays as it is. The cart web dialog needs withCancelable(true) instead of isCancelable(true). The items popup uses withCancelable(true) on its dialog too, so the naming matches across callers.

The dialogs go through mContext?.supportFragmentManager. mContext is evidently not a FragmentActivity, so that member does not resolve. I could switch to childFragmentManager or parentFragmentManager. I am keeping the activity's fragment manager through activity?.supportFragmentManager instead, because it attaches the dialogs at the same level the old code intended. The null-safe chain stays, so a detached fragment simply shows nothing instead of crashing. The comment about attaching the listener after commit() still holds, because the transaction is committed the same way.

The response's valid_products and invalid_products evidently come back as read-only lists, while the fragment's fields are MutableList. I copy them with toMutableList() rather than widen the field types, since the adapters and the clear() at the start of each bind rely on mutability. One subtlety follows from the copy. The fields no longer alias the response's lists, so the next clear() empties the copy and leaves the response list alone. That is harmless, but the comment saying validProducts "is the list from the response" will then describe a copy, so I should re-read that wording. The !! unwraps stay as they are, and so do the observers' !! unwraps, which still throw on a posted null.

Beyond this file, the live-room cart activity now builds the fragment with ShoppingCarFragment.newInstance(true). I need to confirm the fragment exposes that factory. For testing, the first requirement is that the module compiles. After that, checks should confirm several things: each LiveData observer still reaches its handler; a pull-to-refresh calls loadRecommendations(); the logged-in and logged-out empty states show the right text, image and button label; each alert dialog is added to the host activity's fragment manager and nothing happens once the fragment is detached; and the adapters receive the response's product contents, or an empty list when there are no valid products.